Event publishing across the app goes through an opaque alias, `q.e.a.e_2.b().b(...)`, so it is hard to tell that these calls post to the shared event bus. Callers should publish events through the standard GreenRobot EventBus API, which keeps them readable and maintainable.

In `CollectionRepository`, a successful group delete with a non-null body and obj builds an `ActionBean("collection_group_delete")`, sets the payload, and hands it to `e_2.b().b(actionBean)`. The name of that call says nothing about what it does. Other places, such as the delete observers, quote and input handlers, and select counters, use the same pattern, so every publisher is harder to read. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This probably reaches the same default bus that subscribers register on, but I need to confirm that before relying on it. Otherwise events would silently go to a different instance.

The `ActionBean` payload and action string stay exactly as they are. The guard on body and obj stays too, as does the `true` return.

The same replacement applies to every other caller of `e_2`. Some of those use the fully qualified name, and one of the Kotlin files uses it as well. I also need to check the build dependency on EventBus. A test should confirm that a subscriber on the default bus receives a `collection_group_delete` `ActionBean` with the response obj as its payload.